In the forward-confirm dialog's click listener in ShareMeetingConfirmDialogUtil, the button-index parameter is named just `i`. That hides what it means and makes the handler harder to follow for anyone maintaining it. Give it a descriptive name that says it identifies which dialog button was pressed. Click handling must behave exactly as it does now.

The anonymous DialogInterface.OnClickListener passed to VCDialogUtils.showForwardPick takes its second argument as `int i`. That argument is the index of the clicked button. The handler uses it in two places: boxed as `new Integer(i)` in the argument array given to MossProxy.iS, and again in the one given to MossProxy.aD. The name `i` looks like a loop counter, so a reader has to stop and work out what it means. The standard Android name for this parameter is `which`, and that is the clearest choice.

I will rename the parameter and update both references inside the MossProxy calls. Nothing else changes. The type signature passed to MossProxy, the Class arrays, the 40790 id and the `false` flag all stay as they are. The else branch, which reads the note at click time and forwards the original list, is untouched. A Java parameter rename does not change method signatures, so I do not expect any other code to need updating.